The settings screen looks up its toolbar title and version-status text by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated, which can leave wrong text or crash the screen. These lookups should use named string resources so they stay correct and maintainable.

In `init()`, `NewSettingActivity` calls `getString` with hard-coded integer literals for three things: the toolbar title set on `binding.include1.TxtToolbarTitle`, and the two texts set on `binding.txtVersionState`. Which version text shows depends on `isNewVersion("2.2.2", latestVersion)`. Generated resource IDs are not stable across builds. Adding or removing any string can shift them, and then these calls resolve to some other resource or throw. Nothing in the code ties the literals to their meaning either, so a reader cannot tell which text is meant.

I'll switch each one to the matching `R.string` constant: `setting_title` for the toolbar, `setting_version_latest` when `state` is true, and `setting_version_update` otherwise. The branch logic and the rest of `init()` stay as they are, including the call to `setOnClick()`. I need to check that those three names exist in the strings resources and hold the text the old IDs pointed to. A quick check on the screen should confirm the title reads correctly, and that each branch of the version check shows its own message.